Sideloaded subtitles on a DASH download go wrong once the download is interrupted. If it is paused after the sideloaded subtitle track downloads have had their first pass, resuming it can finish without those subtitle files. If the service restarts in between, the saved sideloaded tracks come back looking like manifest tracks with made-up original indices. A missing sideloaded subtitle should also be requested only once plus the configured retries before the download errors. Users who pause, or whose app is killed mid-download, should still get every subtitle they selected.

When a download is resumed, the code in Download builds the work for the selected text tracks. For each selected subtitle track download whose trackGroups is non-null, it looks up trackGroups.get(originalTrackGroupIndex) and checks embeddedTrackGroupIndex to decide whether the track is muxed and can be skipped. On a fresh start, a sideloaded subtitle's track download has no trackGroups yet. After a first pass, though, it does have them. A sideloaded track has no real group in the manifest, so that lookup does not describe it. Depending on the index, it either fails or decides the subtitle is embedded and drops it. I will guard that branch with !V3Helper.isV3TrackDownload(textTrackDownload), so sideloaded (v3) track downloads always go on to their own download path. Only genuine manifest tracks get the embedded check. I prefer this to clearing trackGroups on pause, because the embedded check is the only place that misreads them.

The restart case is a separate cause in Models. When a subtitle track is restored from its saved form, a URL is set, but nothing marks the track as sideloaded. A URL only ever comes from a sideloaded subtitle, so hasUrl() is enough to call setSideloaded(true). setOriginalIndices has a second problem. A sideloaded track stores the composite of -1 and -1. Decoding that gives -1 for both halves, which the current check takes as the v3 format. The track is then given track index 0 and the raw composite as its group index. I will add a condition that the value is not TrackIndexConverter.toCompositeIndex(-1, -1), so a sideloaded track keeps -1 for both indices. Real v3 indices still take the old path. A manifest subtitle's ordinary composite is still split as before, so its group index should stay unchanged.

For the tests, I need a reliable way to pause during the window where the sideloaded track downloads already have trackGroups but the download is not done. The plan is a DASH manifest whose last video segment is large and throttled. I will wait until getSubtitleTrackDownloads()[0].trackGroups is non-null, then pause and wait for STATE_IDLE. After that the throttle is cleared so the resume runs quickly. A small helper that collects getTrackIndex() from each track lets me select every audio and subtitle track.

After resuming, the download must reach STATE_DONE. Chunks with media type 2 should hold exactly what the server serves at their URI path, and there should be two of them, one per sideloaded subtitle. I am inferring that the manifest's own subtitle does not land in a media-type-2 chunk. That is why I check it separately, by its path on disk, next to the full third video segment. This check needs a look when I run it.

The restart test pauses the same way, destroys the controller and creates a new service. It then asserts that the first two subtitle tracks are sideloaded with -1 for both original indices. The third, from the manifest, must not be sideloaded and must keep group index 3. After that it resumes and runs the same completion checks.

The last test covers retries. A single-file download has an English sideloaded subtitle that is big and throttled, which keeps the download alive, and a French one the server does not have. Once the error broadcast arrives, the French URL should have been requested exactly three times: once plus the two retries the harness configures. That pins down that the sideloaded path neither skips retries nor keeps requesting the file. I also need the assertFalse import.